The enum for the lettered route markers, A at the start and B at the end, is named `RoutePoint`. That name suggests a geographic point on the route, when the type only ever carries a letter label. This misleads anyone reading the map marker code. Give the type a name that says what it holds. Map markers for pickup and dropoff must keep drawing exactly as they do now.

In `MapController`, the icon factory handles `PICKUP_LOCATION` by passing `RoutePoint.A` into `MarkerDrawables.pointDrawable`. It handles `FINAL_DROPOFF_LOCATION` and `REAL_DROPOFF_LOCATION` by passing `RoutePoint.B`. Each marker is sized with `R.dimen.map_full_waypoint_stop_marker_size`. The enum holds only the two constants A and B, and its own doc comment calls them "lettered points". The name `RoutePoint` is easy to mistake for a coordinate or waypoint type. I'm renaming it `RouteLetter` and keeping the same constants and package, so behaviour cannot change. Adding a label field to the existing enum would be more than this needs.

The rename touches the enum file itself, the parameter type of `pointDrawable` in `MarkerDrawables`, and the import and three call sites here. Other references probably exist elsewhere in the project, so I'll search for every use of `RoutePoint` and update each one. Anything that persists the value by name would keep working, since the constant names stay A and B, but that still needs a look. A test only needs to pin down that pickup still gets the A marker and both dropoff kinds still get B, plus a clean compile.